Tapping a section in an album's catalog does nothing useful today: the section list on the album details screen assumes it lives on the course details screen, so picking a lesson there fails instead of playing it. Users should be able to open an album, tap any section and have its video start in the album's player. A free album should play on without interruption and without a buy prompt. A paid album should behave like courses do: the trial portion plays, then the trial-ended notice appears, and once bought the whole video plays. Tests should cover both.

SpecialSectionFragment is the catalog list, and it is hosted by both the course details screen and the album details screen, SpecialDetailsActivity. In its child-click handling it casts mContext straight to CoursesDetailsActivity to ask isPreviewrunning(), and in the play path, after resolving the local or remote path through DBVideoDownload.getPath, it casts mContext to CoursesDetailsActivity again to call posttime and setDVB. When the host is the album screen, both casts probably throw a ClassCastException, so a tapped section can never play there.

The fix I want keeps the course flow untouched and only branches for the album host. For the preview question I make the check conditional: it is true only when the host is a CoursesDetailsActivity and it reports a preview running, and false otherwise, so the album screen skips the confirm dialog and falls into the existing immediate-play path. In the play path, once the DBVideoBean is resolved, an album host gets the path handed to SpecialDetailsActivity.play and the method returns before the course-specific calls. I prefer this over a shared interface for the two activities because the course screen's posttime and setDVB bookkeeping has no album counterpart yet, and a narrow instanceof branch keeps the change small. Whether SpecialDetailsActivity already has a suitable play(String) entry, and how it handles free albums versus paid ones, still needs a look there; the album screen must decide that from its own details, not the fragment.

Edge cases: the album details (including is_play_all and the trial's length) arrive separately from the catalog, so a test that taps too early could see stale state; I wait for the catalog adapter and then idle a bit longer. The open group is 0, so list positions are the child index plus one for the group header. The paid case also has to prove that buying changes the outcome, which means reopening the screen after recording the purchase.

The tests should pin down: after tapping "1.2 借贷记账法" in a free album, the VideoView's URI is that section's video and it is still playing well beyond the trial length with the buy button hidden; for "Java全栈学习专辑", playback is running at 290 seconds, stopped after 15 more, and the "试看结束，购买后可观看完整视频" notice is shown; after buying, the same section plays past 400 seconds with no buy button.